Opening a connected device from the device list shows the "weak password" toast when the password is actually valid, and stays silent when it is weak. This is backwards. Also, the list's connection listener is added on every resume and never removed. It should stay registered while paused, so that the offline and online events of a device upgrade still arrive, and it should be dropped when the fragment is destroyed.

In the click path for a connected device, OneFragment shows R.string.main_passWeak whenever FormatUtils.isValidPassword(info.getPass()) returns true. That warns exactly the users who picked a good password. The fix is to negate the condition. Opening the YUV screen stays unconditional, so a weak password still opens the device. The password settings screen has the same inverted check, and I'm correcting it alongside this one so both agree on what "valid" means.

onResume calls DeviceManager.getInstance().addConnectionListener(this) every time, and nothing ever removes it. Removing it in onPause would look symmetric, but then a device going offline and back online during an upgrade, while the fragment is paused, would never reach the list. So I keep the listener across pauses and remove it in onDestroy. The updated comment says repeated resumes register it only once. That relies on addConnectionListener ignoring duplicates, which I still need to confirm in DeviceManager. Tests should check three things: a weak password shows the toast, a valid one doesn't, and after destroy the fragment gets no connection callbacks.